The packet handler that switches dojutsu modes has its queued world-thread task body indented one level deeper than the code around it. This makes the nested slot selection and the mode-toggle branches harder to read and review. The packet that opens the wheel menu is being given the same layout. I want the body to sit at one consistent indentation level while the handler keeps exactly the same behaviour: the same slot precedence in dojutsu mode, the same toggles and messages, and the same early returns.

The handler queues its work onto the world's thread with func_152344_a. Inside that lambda it reads the player's dojutsu slot inventory and picks a stack based on message.mod. For mod 1 it takes slot 2 if the world is in dojutsu mode and that slot holds SIX_TOMOE_RINNEGAN, and otherwise slot 0. Mod 2 works the same way with slots 3 and 1. Any other value falls back to the helmet armour slot. For a nonzero mod it then toggles "sharingan_evade_mode" for an ItemSharingan.Base item, or "amenotejikara_mode" for the six-tomoe Rinnegan, and returns. For mod 0 it does a global check over the helmet, slot 0 and slot 1, and toggles the Sharingan evade mode once if any of them holds a Sharingan.

None of that logic is wrong. The problem is layout only. Every line of the lambda body carries an extra level of indentation compared with the statement that schedules it. With the deep if/else nesting that follows, the branches drift far to the right and are hard to match up by eye. The wheel-menu packet handler uses the same scheduling pattern and is getting the same adjustment, so the two handlers will read alike afterwards.

I will dedent the whole lambda body by one level and leave the opening scheduling line and the closing "});" where they are. The body will then line up with the scheduling statement rather than one level inside it. I could pull the body out into a named private method and pass a method reference, which the size of the lambda rather invites. But that changes structure: it would need the player and message passed explicitly, which makes review harder. I want a change that is whitespace-only. A reviewer can then confirm with a whitespace-insensitive comparison that nothing else moved.

The risk in a pure re-indent is accidentally touching a token, so I will keep everything inside it exactly as it is. That covers the exact item comparisons (== against SIX_TOMOE_RINNEGAN, instanceof ItemSharingan.Base), the slot indices 0 to 3, the armour index 3, the translation keys passed to evade_mode, and the two returns, which exit only the lambda. The comments about slot precedence and about the global check ignoring the Rinnegan must stay attached to the blocks they describe. The trailing whitespace-only line inside the global check is harmless, and I will keep it rather than widen the scope of the change.

Beyond this file, the wheel-menu packet handler gets the matching dedent of its lambda body. The GUI change that guards the modifier keys against negative (mouse-button) codes before calling Keyboard.isKeyDown is a separate behavioural fix. It should be reviewed on its own merits and not folded into the claim that this is formatting only.

For verification, the file must compile unchanged, and a whitespace-ignoring comparison should come out empty. Behaviour worth pinning down with a test covers several cases. With mod 1 in dojutsu mode and the Rinnegan in slot 2, amenotejikara_mode toggles. With mod 1 and a Sharingan in slot 0 while slot 2 holds something else, the evade mode toggles. With mod 2 the same checks apply using slots 3 and 1. With mod 0 the Sharingan evade toggles exactly once even when several slots hold a Sharingan, and a Rinnegan alone toggles nothing.